The binding code for the blacklist list item still looks up its child views through `R.ViewIds` rather than the standard `R.id` resource IDs. The rest of the app's view bindings and widgets are moving to `R.id`. This class should follow, so that every view lookup in the project refers to IDs the same way. Each view should still bind to the same ID, and the missing-view error should still name the same ID as before.

Right now `bind` walks the children in a fixed order inside the labelled `missingId` block. The children are the address text, divider, icon, info layout, name text, checkbox and content layout. Each ID is taken from `R.ViewIds`, stored in `id`, and passed to `ViewBindings.findChildViewById`. Any null breaks out of the block so the code after it can report the current `id`. The lookup logic is sound. The problem is only where the IDs come from. The other bindings, `SuperCollapsedBlock` and the widget provider are all switching to `R.id`, and some of them are also dropping their `R.ViewIds` import. I'll check the rest of the project for remaining references to `R.ViewIds` before relying on them being gone.

I'll change only the qualifier on each constant to `R.id.<same name>`. Rewriting the block or reordering the lookups would alter which missing view is reported first, and I want to keep that behaviour. The root cast to `SlideRelativeLayout` stays as it is. Each ID keeps its resource name, including the shared `item_checkbox` and `item_content_rl`, so the layout XML needs no edits. A test should inflate the layout and confirm that every field is bound. It should also remove a child and check that the exception names the first missing ID in the existing order.